In Select mode of the comments panel, where the user picks comments to delete, a row's check box looks the same whether or not the row is chosen, so the user cannot tell which comments or replies are picked. This holds in both the old feed and the new feed stack. A chosen row's box should clearly draw differently from an unchosen one's, should change when the user taps the row, and should stand out against the panel for both comments and replies. The feed page tests should cover this in both stacks.

Right now `CommentCommonSelectorBinder.bind` does two things to the selector `ImageView`. It shows the view only while `params.isSelectionMode` is on, and it copies `params.isSelected` into the view's selected state. It never sets an image of its own. So whatever the box draws comes from the layout, and it is probably one fixed drawable. If that drawable had a selected state, toggling `isSelected` would already change the picture, but users see the same box either way. I take that to mean the layout's drawable has no selected state. I still want to look at the layout to be sure nothing else sets the selector's image.

I could fix this in the layout by turning the image into a state-list drawable keyed on the selected state. That would work, but it hides the link between "chosen" and "what is drawn" inside a resource, and the same selector layout may be shared by comment and reply holders in both stacks. I'd rather have the binder choose the drawable outright from `params.isSelected`: `R.drawable.ic_check` for a chosen row and `R.drawable.white_40_round_border` for an unchosen one. I'll load them through `AppCompatResources.getDrawable` with the injected `context`, so vector drawables behave on older API levels. I'll keep setting `isSelected`, since other code may read it.

Because holders are recycled, the binder has to set the drawable on every bind, in both branches. Setting it only when the row is chosen would leave a check mark on a recycled row that is no longer chosen. Setting it while the selector is `GONE` costs nothing. A reply row and a comment row both have to go through this binder. The test checks both so that a reply holder that skips it shows up.

Visibility is the other concern. A thin white border at 40 percent might vanish on a light panel. So the test should check both states against the background, not just that they differ from each other.

In `FeedPageTest` I'll write one helper, `chosenRowsShowItInTheirBox`, that takes the feed fragment and the id of its comments button. I'll run it from `start()` with `R.id.commentsBtn` and from `newStackStart()` with `R.id.gallery_comments_btn` under `NewStackApp`. The steps are:
- Open the panel and wait for it to expand.
- Tap carol's "look" comment and send "a reply", so there is both a comment and a reply to compare.
- Long-click the reply and tap `comments_bottom_sheet_select` in the shown dialog to enter Select mode. The long-clicked reply starts chosen and the comment starts unchosen.
- Find each row's box by walking up from its `commentText` to the `commentItem` and taking its `selector`.
- Record `drawnPixels` for both boxes. Tap each row and assert its pixels changed, once from unchosen to chosen and once the other way.
- With the states now swapped, assert `drawnContrast` of each box is at least 3.

Comparing pixels before and after a tap matters more than checking `isSelected`. The old code already flipped `isSelected`, and it is what the user sees that was wrong. I'll also extend the class comment so it describes the Select-mode box in both stacks.